The calendar tab's view model is still commented out of the Koin view-model module ("left out, see README"), so the tab cannot get a CalendarViewModel. It also does not compile against the current calendar code: it refers to state types, repository calls, mapper methods, range-helper parameters and a startOfWeek import that no longer exist under those names. The view model should build against the present APIs and be registered again. From the home screen, the calendar tab should then list today's appointments, and a row should open the appointment detail, where an invitation can be answered.

Right now CalendarViewModel is written against names the rest of the calendar package no longer provides. It imports CalendarAppointmentsViewState, CalendarViewType and isFocusedDateInRange from the viewstate package, and startOfWeek from dateutils. It passes `scope` to CalendarViewModelProperties. It calls calendarRepository.getCalendars(), appointmentRepository.observeNotAnsweredAppointmentsCount() and fetchAppointmentItems(), and uses viewStateMapper::map, appointmentsViewStateMapper::map and a `shareInScope()` helper. Because none of this resolves, the Koin module keeps both the import and the factory commented out, and the calendar tab has nothing to inject.

The fix is to adapt the view model to the current names, not to write a new one. The screen-level sealed state is CalendarScreenState with Day, Month and Week cases. The per-list state is CalendarViewState. The view-type class is CalendarType. The period source type is CalendarDataState, with a RemoteAndCache case. The calendar repository exposes `calendars` as a property, and the appointment repository exposes notAnsweredAppointmentsCount() and observeAppointments(). The mappers expose createScreenState and toViewState, the share helper is shareInViewModel, and startOfWeek lives under utils.datetime. I keep the flow structure as it is: the 50 ms debounce, flatMapLatest cancelling stale loads, refreshRequests driving forced reloads only for RemoteAndCache, and the Idle path with no calendars. Rewriting the pipeline would mix a port with behaviour changes, and the existing comments still describe it correctly.

The one spot that is more than a rename is the range helpers. dayRange and multiRange now take `date`, `isWeekRange` and `nowDateTime`. There is no longer an `isToday` flag computed by isFocusedDateInRange. I pass `selectedType == CalendarType.Week2` as isWeekRange in both sources. That fits the existing rule in createSelectedPeriodSource, where Week2 follows the focused date and every other type follows the selected date. The meaning of the flag changes, though, so the computed ranges for Week2 and for "today" still need a look in the helpers.

Other call sites move along with this. CalendarViewEvent.CalendarSelection is built with `selectedDate` instead of `calendarFocus`, which matches the fragment reading selection.selectedDate. updateLoadingState switches over CalendarScreenState.Day, Month and Week with the same assignments. The onAction branch for switching to Week2 compares against CalendarType. Outside this class, the fragment observes through getViewState() and getEvents(), renders CalendarScreenState, and uses the current navigation direction names and argument names. The Koin module gets its CalendarViewModel import and factory back. requireSingleCalendarId can still throw when there is not exactly one calendar, and I leave that as it is, since this work is about wiring.

Some edge cases carry over unchanged. With an empty calendar list, the source goes Idle without querying. A forced refresh on a cache-only source falls back to observeAppointments. Several inputs that come from one calendarFocus change are still merged by the debounce, so the test has to let the paused looper and the debounce run before it reads the state.

A test should get the view model from Koin the way the tab does, on a launched home screen with a stored account, and observe getViewState(). It seeds one appointment starting a minute from now, with the user not the organizer and participation "NE". It triggers CalendarViewAction.Refresh and checks that the state is CalendarScreenState.Month, whose MonthViewState lists that appointment. It then follows the row into the appointment detail and checks that answering reaches `emails/answer-invitation` on the gateway. Teardown removes the accounts and clears the seeded appointments and answers. The fragment itself stays out of this test for now.